The chapter cache cannot tell which chapters are already saved on disk. The listing of a novel's cache folder only accepts names ending in ".dat", but each cached chapter file is named just by its chapter code. Chapters that were already downloaded therefore look uncached. The reactive chains in this data source and in its callers also use unclear one-letter calls in place of the named operators and schedulers, which makes them hard to read and check. Cached chapters should be recognised from their files, and the chains should state plainly what they do.

Right now `listCacheFiles` lists the novel's directory from `DataCache.buildUrl(novelId)`. It skips every name that does not end in ".dat" and cuts that suffix off the rest. `getCachedChapterCodes` crosses that list with the cache rows: it keeps codes that have both a row and a file, and it deletes a row whose file is gone. The files are named by chapter code alone, with no extension. That is probably how the writer stores them, and it still needs a check against the save path. If so, the filter drops every file, `getCachedChapterCodes` finds no files, and the cached chapters look missing. Their rows could also be deleted as "orphans", although the listing can return null, which still needs a look. The fix is to take each file name as it is, as the code.

I could instead start writing a ".dat" suffix when saving. But that would leave every file already on disk unrecognised, so I'm matching the listing to the real naming. I'll update the comments on `listCacheFiles` and `getCachedChapterCodes`, including the example that uses 1.dat and 2.dat. One edge case: any stray non-chapter file in the folder now counts as a code. It only matters if a cache row with the same name exists, since only names that match a row are returned.

In the same file, and in the presenters and repository that build on it, the chains use calls like `.b(Schedulers.b())` and `.a(...)`, whose meaning is unclear. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `map`, `doOnNext`, `mergeArray`, `subscribeWith`, `clear`/`add` on the disposables, and `EventBus.getDefault().post`, keeping each chain's order. A test should put files named "1" and "2" with rows "1" and "3" in place, then check that the result is [1] and that row 3 is deleted.